The event bus still implements our own in-house `events` interfaces. Firebase components expect the standard `com.google.firebase.events` contracts, so they cannot subscribe to or publish on this bus. The bus should implement those Firebase interfaces and keep its existing routing, per-handler executor and queueing behaviour.

Today `EventBus` implements the local `EventRegistry` and `EventPublisher` interfaces from the `events` package. It exposes `subscribeDefault(Class, EventHandler)`, which forwards to the three-argument `subscribe` with the constructor's executor. It also exposes `post(Event)`, which checks for null and enqueues under a lock on `EventBus.this`. The drain loop replays queued events by calling `post`. To fit the Firebase contracts I switch the imports to `com.google.firebase.events.Event`, `EventHandler`, `Publisher` and `Subscriber`. I rename `subscribeDefault` to `subscribe` and `post` to `publish` so the class matches those interfaces.

I prefer renaming over adding thin adapter methods, because the old names would just linger as duplicate entry points. The drain loop has to call `publish` so that drained events still go through the same locked check-and-enqueue path. The two-argument `subscribe` overloads the executor-taking one, so I need to confirm the delegation still picks the three-argument version. Callers of `post`, `subscribeDefault` and the old `events` types elsewhere probably need updating too. Tests should pin down that a default-executor subscription receives published events, that events queued before the drain are delivered after it, and that `publish(null)` throws.